The "资料审核中" prompt in AddIdentificationActivity no longer compiles. OneMoneyGoDialog's button-text, HTML-message and listener-callback methods now go by different names, and the activity still calls the old ones. The prompt should build again and behave as before. Its left button dismisses it. Its right button opens MyIdentifyActivity with FLAG_ACTIVITY_CLEAR_TOP so the user can go on supplementing their materials.

Right now the activity builds a OneMoneyGoDialog and calls setRightButtonText, setLeftButtonText and setHtmlMessage. It implements LeftActionListener and RightActionListener through a method named onClick. The dialog's API now names these setRightText, setLeftText and setContentHtml, and the callbacks onLeftClick and onRightClick. So the calls and the @Override methods no longer match anything. The same renaming is going on across the project. ClearCacheDialog's listener moves to onLeftClick/onRightClick, NewHintDialog takes setLeftText/setRightText, and ApiAction constants use .code. I'm only aligning this call site with that. I'm not adding adapters or keeping the old names alive on the dialog.

The text, the colours in the HTML and the button labels stay exactly as they are. So do the order of show() then setters, canceled-on-outside-touch false and the hidden title. Only the identifiers change. The anonymous classes must override the new method names, or they won't compile against the interfaces. Other OneMoneyGoDialog users probably still call the old names and need the same sweep. A check should pin down that the left button only dismisses and the right button starts MyIdentifyActivity with CLEAR_TOP.